The record list adapter currently discards whatever recycled row the list passes in by overwriting it inside its row-building method. Rows should still never reuse another row's layout or content, but the list itself should know these rows are not recyclable, rather than the adapter quietly ignoring the argument.

Right now getView sets convertView to null before its null check, so that check is always true. Every row is inflated fresh and gets its layout (record_left for even positions) and its text and images bound. That is correct, because all binding happens only on inflation, and a reused view would keep the wrong layout and stale content. But the list still offers rows for reuse that the adapter silently throws away. I could move binding out of the inflate branch, or declare two view types for the left and right layouts. Either is a larger rework, and two types alone would not fix stale content.

So I override getItemViewType to return IGNORE_ITEM_VIEW_TYPE. The list then should not hand back those rows as convertView, and I drop the forced null. The null check stays as it is, and the comment now points at getItemViewType. A test should scroll past a screenful and check two things: every row keeps its own side layout and its own content, and getView never receives a non-null convertView.